When a USB receipt printer is unplugged while a receipt is waiting in the print queue behind an earlier job, the app misbehaves. Instead of telling the user that printing failed, it either reports "打印成功" for a receipt that never came out, or the print queue stops and nothing later prints. The user should see the failure toast "打印失败，请检查连接是否正常". Once the printer is plugged back in, the next print should go through normally. A cashier needs to be able to trust the success message and recover without restarting the app.

UsbPrinter runs each receipt as a serial task. The task ends with printLine(6), cutPager(), and then always sends PrinterUtil.SUCCESS_PRINT to the handler. The low-level writers send bytes through bulkTransfer when mUsbDeviceConnection is non-null. Otherwise they call Looper.prepare(), log "打印失败", and then call Looper.loop(). On a queue worker thread, Looper.loop() never returns. So the first write after a detach parks the serial thread for good: that job never reports anything, and every later print queues up behind it. If the prepare/loop path were skipped, the job would still report SUCCESS_PRINT even though no bytes went out.

By the comment I'm adding, a detach while the job waits or runs closes the connection, which I read as mUsbDeviceConnection ending up null; that still needs a check in the detach handling. That makes the null connection a usable signal at the end of the job. I'll drop the Looper.prepare()/Looper.loop() pairs from all three write paths and keep only the log line, so a missing connection makes each write a no-op and the task runs to the end. Then the final message becomes SUCCESS_PRINT only if the connection is still non-null, and PRINT_FAIL otherwise. I prefer this to throwing out of the writers or checking the connection before every command. It keeps the job's shape, and it also covers a detach partway through a receipt, where some commands went out and others didn't. The android.os.Looper import becomes unused and goes. PrinterUtil's comment about who reports the result should say that PRINT_FAIL can come from UsbPrinter as well.

Edge cases: the detach can happen before the job starts, which is the case the test drives, or between two writes. Both end with a null connection and so report failure. After a failure, the next print has to request permission and open a fresh connection, which means the old receiver registration and queue state must not be left broken.

The test needs to hold the serial queue with a latched dummy task so the receipt really waits behind another job. Then it taps print, delivers the permission broadcast, removes the device from the shadow UsbManager, sends ACTION_USB_DEVICE_DETACHED, idles the main looper and releases the latch. It should assert the failure toast. It should then re-add the device, print again, wait for the receiver to be registered, grant permission, and assert "打印成功" and the receipt bytes on the new connection's outgoing stream. It should also still check that the permission receiver is registered only once.